Tapping a product in the home page's service section sometimes opens the product detail screen without a usable product id. Some service items carry their identifier in a product-id field, and their general id is empty. Such items should still open the right product detail page. A test should confirm that tapping the first service item launches the detail screen with the expected id.

In IndexFragment the service adapter's click listener takes the IndexRecommProduct2 at the tapped position. It passes item.getId() and item.getCategoryId() to productItemClickListener.onProductItemClick. For service entries the backend probably fills getProductId() and leaves getId() empty, so the listener receives an empty id and the detail screen cannot load anything. I plan to fall back to getProductId() when TextUtils.isEmpty(getId()) is true. That keeps items that do have an id working exactly as now. I prefer this to always using getProductId(), because other item shapes may only populate id. I also don't want to change the shared click listener, since other adapters use it too. If both fields are empty, the empty value still passes through, as it does today.

In IndexFragmentTest I'll extend the existing home flow. The test clicks the itemView of serviceRecyclerView at adapter position 0 and checks that the next started intent targets ProductDetailActivity. It also checks that the START_ACTIVITY_INTENT extra equals "1700000000000000001". That value should come from the fixture's productId. I still need to confirm the fixture has an empty id for that item so the fallback is actually exercised. I also need to add the ProductDetailActivity import.